The TikXml type adapters in the network models, among them the one for ValidateOtpResponseEnvelope, import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every fromXml and toXml signature then shows these opaque names in place of the real types, so the code is hard to read, review or change. The adapters should refer to the TikXml classes by their own names, with no change in parsing or writing behaviour. The same cleanup should apply across the other model adapters.

Today this adapter aliases TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases appear in three places: the "S:Body" child binder's fromXml, the top-level fromXml, and toXml. Nothing about behaviour depends on the aliases; they only rename types. The trouble is that anyone reading a signature like fromXml(reader: j_2, xml: b_2) has to scroll up to the imports to learn what it takes. I want to drop the `as` clauses and write XmlReader, TikXmlConfig and XmlWriter directly. Kotlin overrides match by type, not by spelling, so the overrides of TypeAdapter and ChildElementBinder still line up.

I am leaving calls like xml.b<ValidateOtpResponseBody>(...), reader.g() and reader.o() alone. Those are member names on the library types, not import aliases, and renaming them would break compilation. The comments are also correct as they stand: a second S:Body replaces the first, and a null envelope writes nothing.

The other adapters in this package and in the credit-card models carry the same aliases and need the same edit: ValidateOtpResponseWrapper, ValidateOtpResponseData, SubmitPandaVoucherResponseWrapper, GetPromosRequestBody, and probably more. Before finishing I need a project-wide search for b_2, j_2 and l_2, because any file I miss will still compile but keep the opaque names, since an import alias only applies within its own file. That check still needs doing.

Since behaviour should not change, the check is compilation plus a round-trip test per adapter. For this one, parsing an envelope with an S:Body should give the expected body, and a null envelope passed to toXml should produce empty output.